After taking a photo with the camera in the custom picker, the new shot gets selected even when the most allowed photos are already picked, so the selection can go past the limit. The limit should hold for camera shots too, while the new photo still appears at the top of the list.

In the camera-result path of CustomBoxingFragment, I call doCheckMedia(media), which selects the photo unless the selection is already at the maximum. Right after that, though, I add media to the front of getSelectedMedias() whenever it isn't already there. When doCheckMedia refuses because the limit is reached, that second step still forces the photo into the selection, and the cap is broken. The contains check only prevents duplicates, not overflow. The fix is to leave selection entirely to doCheckMedia and drop the manual insert into the selected list. I keep the insert at index 0 of getAllMedias(), guarded by contains, so the newest shot still shows first in the grid.

The base BoxingFragment camera path has the same kind of gap: it copies the selected list, adds the photo and finishes. There, I'll refuse with a toast when the list is non-empty and its size is already at mMaxCount. A test should take a photo at the limit and confirm the selection size stays at the maximum while the shown list gains the photo at the top. It should also take one below the limit and confirm the photo is selected exactly once.